The text-scrolling tracker's names hide what it does. `applyState` takes a "key" and calls `readInt`, but the value is really the pixel width of a string in the default font. `finished` really means the text is too wide and should scroll. `paused` really flips the scroll direction. Anyone reading or testing the marquee code gets misled. The names should describe the real behaviour, and that behaviour must stay exactly as it is.

Right now `applyState` calls `source.readInt(key)`, and that method returns `Font.getDefaultFont().stringWidth(key)`, so the number is a text width. When the width is greater than `baseValue`, the method sets `position = width - baseValue + 20` and sets `finished` to true. Otherwise it clears `finished`. In `tick`, `finished` gates all movement. After 10 ticks, drift moves by `step`, and `paused` picks climb or fall. `paused` toggles whenever drift goes above `position` or below -10. None of that is finishing or pausing. It is a horizontal marquee that bounces back and forth. So I'm renaming `finished` to `scrolling`, `paused` to `reversed`, the parameter `key` to `text`, the local `current` to `width`, and `readInt` to `measure`. The comments that mention the old names get the same updates.

This is a pure rename. The arithmetic, the greater-than-`baseValue` test, the 10-tick hold and the [-10, position] bounds stay untouched. `scrolling` is a public field, so every reader of `finished` has to follow, including the existing test that asserts on it. The other `readInt` callers probably need a search too. The nearby drawing classes have the same problem (`send`, `handle`, `event`), and they get descriptive names alongside. The test should keep pinning the bounce extremes and show that a `baseValue` wider than the text leaves `scrolling` false with drift at zero.